The click-listener setters on the marquee view, the module adapter and similar adapters and dialogs are being replaced by assignable function properties. The widget host screen still calls the old setter methods, so it no longer fits the updated API. Wanted: these callers set the click handlers in the new way, with the click behaviour unchanged.

Today initMarquee calls binding.marqueeView.setOnItemClickListener with a lambda that takes a position and a view. That lambda launches WidgetSearchActivity with the view's text and records the jump to the search results page. The module list setup calls moduleAdapter.setOnModuleClick in the same style, and its lambda handles a ModuleType. Other screens, WidgetHostFragment and the detail activities, are moving to assigning onItemClickListener and onItemClick as properties, so the marquee view and module adapter probably now expose their callbacks as mutable function-typed properties. The old setter calls here would then fail to compile.

The fix is to assign the same lambdas to onItemClickListener and onModuleClick. Each lambda keeps its parameters and body. I keep the existing bodies, including the nullable view?.text handling, rather than reworking the handlers. I still need to check that the property types match the lambda signatures. A test should confirm that tapping a marquee item still opens the search with its text and that tapping a module still routes through jumpModule.